Several private flags and fields in CaseScreen have names that say nothing true about their role. isScreenCreate means a panel is open, isExitCase means a panel is closing, versionSelection is the analysis row, and checkGuess actually steps the plane's flight, among others. They should be renamed to match what they do. The test helper class reaches these members by name through reflection, so it has to keep working after the rename, and so do the tests that read the play flags.

CaseScreen is getting clearer names. isScreenCreate becomes isPanelOpen, isExitCase becomes isPanelClosing, versionSelection becomes rowSelection, checkGuess becomes stepFlight, briefPlay becomes evidencePlay, mergePlay becomes conclusionPlay, and a few fields that Game never touches change too. Game's helpers look up CaseScreen members by string through flag, number and inCaseScreen, so the compiler won't catch a stale name. The lookup would only fail at run time, or a wait loop would spin. So every literal in Game has to follow the rename. station() waits on isPanelClosing and stepFlight instead of isExitCase and checkGuess. openPanel waits on isPanelOpen. openAnalysis, choose and closeAnalysis poll rowSelection. The conditions stay logically the same: subSelection == 1, the negated flags, and row 8 as the analysis exit row. I only swap the names.

I rename the fields in place rather than add accessor methods. Reflection by name is how the helpers already work, and adding an API just for tests would be more churn. The comments on CaseScreen are part of the rename as well. The movedir comment has to name stepFlight, and the code that copies GameCanvas's caseReady into isCrash moves to isNewCase. CaseTest and AnalysisArrestTest assert evidencePlay and conclusionPlay now. The existing suite is the check. If any name is missed, openPanel, station or the analysis loops hang or throw, so a full run through search, arrest and analysis shows everything lines up. I'll also grep the tests for any other string literals that still use the old names.